Two gaps in the chat and command guard. Nothing confirms that a member with the Bypass permission can send an all-caps message unchanged, even though ordinary players' shouting gets lowered. Separately, the "Unknown command" reply should carry the white colour code, so it displays consistently next to the plugin's other coloured notices. The chat-filter and command-guard tests should pin both behaviours down.

Today j05ChatFilter checks only two players. Steve has no permissions: his advertising is blocked, Bob as Staff gets the "Player Steve Advertised" notice, and Steve's "HELLO EVERYONE" becomes "hello everyone". Bob has the caps permission, so his capitals stay. No case covers a Bypass member. I add Carl through member("Carl", "Bypass"), let him join, and have him chat "HI ALL". Under the caps rule (more than three letters and more than half of them capitals) that message would be lowered for a normal player. Expecting "<Carl> HI ALL" therefore shows that Bypass skips the caps filter. I keep the assertion that Steve's advertising line never reaches chat, and the check that log.txt records it.

The command-guard test currently expects "[to Steve] Unknown command". The reply text should now start with §f, so the expectation becomes "§fUnknown command". The count of three "You may not use that command" replies stays, as do the advertising reply and the "[run Steve] spawn" passthrough. Whatever sends the unknown-command message probably needs the prefix added, and RulesTest's count of five "§fUnknown command" replies relies on that same text.